The captured-argument fields and constructor parameters of ComposableWrapper have names that say nothing about what they carry: slot, isEnabled, kind, factory, uiModifier, flag, longquad, i, j. When reading or debugging the recompose path, you can't tell which value feeds which parameter of ActionButtons.button. They should match what each argument means, in line with the other composable invoker classes.

ComposableWrapper holds every argument of one ActionButtons.button call and replays it in invoke. It sets the low bit on flags and passes that through updateChangedFlags, and it ignores the second invoke argument. The trouble is only naming. The first field, slot, is really the click callback. isEnabled is the enabled flag. kind is the byte-narrowed defaults mask. The constructor parameters are worse still, named factory, uiModifier, flag, longquad, shapeSpec, function2, i and j. I'll rename the fields to onClick, enabled and defaults, and give the constructor parameters the same names as the fields, assigning through this. That matches how LabelledComposable, ResultInvoker and the other invokers read after their own renames. I'm keeping the field types, the (byte) narrowing and the argument order exactly as they are.

The narrowing is the one edge case, and I'm leaving its behaviour alone. Values outside -128..127 still wrap. I'll update the comment so it names defaults instead of j. The fields are public, so anything else that reads slot, isEnabled or kind directly has to be updated too, and I still need to search the project for those. A test should build the wrapper, invoke it, and check that ActionButtons.button gets the same arguments in the same order. It should include changed equal to flags|1 after updateChangedFlags, and a defaults value above 127 to confirm it still wraps.